The hall's order voice bubble (OrderVoiceView) does not build or work. Its class declaration wires the wrong presenter and view contracts. Its avatar and SVGA fields are marked for binding but name no view ids, and nothing looks them up. Tapping the bubble uses an unclear router call chain rather than the normal router API. The voice id and URL appear to reach the play manager in the wrong order. The image loader it calls is not the project's loader. The bubble should compile, show the sender's avatar and animation, play the right clip, and open a chat with the sender on tap.

Right now OrderVoiceView extends MvpBaseView with PatternGatePresenter as the view type and RoomOperationContract as the presenter type, and it implements PatternGatePresenter itself. That makes no sense for a small voice bubble. createPresenter and newPresenter build a RoomOperationContract, so the view ends up tied to contracts from some other screen. The showOrderVoice method takes a HallEventHolder.DialogContent, and there is no view contract that declares it. There is also no event class behind that type yet. I plan to give the bubble its own small contract with onVoiceStop, showOrderVoice and hide, plus an empty presenter built on BasePresenter. The comment on that presenter will say the view plays and shows the clip on its own. Then the generics read MvpBaseView<IOrderVoiceView, OrderVoicePresenter>, and the presenter factory returns the new type.

I could reuse one of the existing presenters the signature already points at, but that would drag in contracts the bubble does not use. A dedicated empty presenter keeps the MVP base happy at almost no cost. The event class goes into HallEventHolder next to the existing order event. It carries voiceUrl, voiceId, the player's id, icon and name, and a duration. The head icon is just the player icon, since the constructor has no separate argument for it.

The fields mHeadIconIv and mVoiceSvgaIv have bare @BindView annotations with no ids, and findView is empty. So the avatar load in showOrderVoice would target a null ImageView. I will give the annotations R.id.hall_order_voice_head_iv and R.id.hall_order_voice_svga. I will also assign both fields with findViewById in findView, so they are set whether or not ButterKnife binding runs for this base view. I still need to confirm those ids exist in the layout returned by getContentViewId.

The click handler opens the chat through com.alibaba.android.arouter.d.a.a().a(...).a(...).j(), a chain whose names are unclear. I will write it as ARouter.getInstance().build("/im/ui/ChatActivity").withSerializable("FriendBean", simpleBean).navigation(). That is the plain router API and says what it does. The branch for the user's own id stays as it is. The avatar load moves from ImageLoaderFactory.getLoader() to ImageLoaderManager.getLoader(), with the same dark round placeholder. I still need to check that loadImage on that loader takes the same arguments.

HallOrderVoicePlayManager.play is currently called with the voice URL first and the voice id second. The play manager's signature probably expects the id first, so I will swap them to getVoiceId(), getVoiceUrl(). I need to check the real parameter order in the manager, because both are Strings. The compiler would not catch the swap, and a mismatch would show up as wrong playback or a failed cache lookup, not an error.

Some behaviour stays the same. The bubble hides itself first if it is already visible, and it hides again from the onComplete callback. playerId and the other sender fields are assigned after show(), so a tap uses the current event's sender. A test should pin down several things. Showing a DialogContent passes its id and URL to play in the right order, and the head icon is loaded into the bound avatar view. Tapping with another player's id routes to /im/ui/ChatActivity with a FriendBean extra. Tapping with the user's own id takes the other branch. Completion hides the bubble.